The portfolio summary screen no longer builds against the current account, order and auth model. It still calls the older account-type, order-bundle, order and task APIs and refers to the list view by an old field name. It needs to use the current APIs, like the positions and order-editing screens, without any change to what users see.

The contextual action bar must still offer merge only to account types that allow it. It must still block merge for restricted account types, for social-trading contests, and while any selected order or its linked stop or profit order is executing or pending. Close must stay disabled for read-only users. Mass close and merge must still be sent.

Right now this fragment relies on names that the rest of the codebase has moved away from. It imports the contest enum from the old account package and asks the user's type whether it `canMerge`, `isMergeRestricted` or `isReadOnly`. It checks `view.isEnabled()` inside the CAB click handlers. It builds close and merge work through `OrderTask`. It inspects an `OrderBundle` through `getFirstLinked`/`getSecondLinked` and reads `getGroupId` off each order. The neighbouring screens are being moved onto the current names at the same time. They now use `ContestType` from `auth.common`, `getUser().isReadOnly()`, `ClosePositionTask` and the like. So this file has to follow or it stops compiling.

I want a straight one-to-one mapping, not a compatibility layer. I could add small adapter methods on the user type that keep the old names alive. That would leave two vocabularies for the same ideas, and the other screens are already switching outright. So I swap each call for its current equivalent.

The mapping: `canMerge` becomes `isHedging`, because merging positions is probably only meaningful on a hedging account. `isMergeRestricted` becomes `isGlobal`. Read-only moves off the type onto the user itself. The first and second linked orders become `getStopOrder` and `getProfitOrder`. The group id becomes `getOrderGroupId`. The list field is probably `recyclerView` in the current `TickingListPage` base. Still, I need to confirm that field is accessible from the inner CAB callback.

The meaning of each check has to stay exactly as it is. In the executing/pending scan, both linked orders are null-checked before reading their state. The loop sets the flag and breaks on the first hit. Neither changes. `isSelectionBlocked` keeps its order. It returns true for the restricted type first, then looks at the session's contest type only when `AuthHolder` is non-null. It compares against `SOCIAL_TRADING_CONTEST` after a null check. In `refreshActionStates`, the merge item is still only toggled when the type is not restricted. The close item is still disabled when `groups` is empty or the user is read-only. The read-only guard in the later setup block keeps its null checks on the activity and `closeItem`.

The merge path still collects group ids into a set, so duplicates across positions collapse. It still skips empty ones via `TextUtils.isEmpty`. It only sends the task when at least one id remains. Mass close still sends one task per selected position and then clears the selection.

Beyond this file, I need to check that `ContestType` really exposes `SOCIAL_TRADING_CONTEST`. I also need to check that `AuthHolder.getContestType()` now returns that type, and that `ClosePositionTask` offers both `newMassClose` and `newMerge` taking the same arguments `OrderTask` did. The other pages are being updated alongside. Any remaining callers of the old names elsewhere need a look too.

Tests should pin down the behaviour across the rename:
- The merge menu item is created only when the user's type is hedging.
- `isSelectionBlocked` returns true for a global account and for a social-trading contest session.
- A stop or profit order in EXECUTING or PENDING state blocks merge, and a null linked order does not throw.
- Close is disabled for a read-only user and for an empty group list.
- Merge sends distinct, non-empty group ids and nothing when all are empty.
- CAB clicks are swallowed but still report handled while the list is disabled.